The player stat comparators, such as balls faced, sixes and fours conceded, and batting average, are hard to read. Their compare parameters are called t and t2, and the values go through raw Comparable casts before being compared. I want them cleaned up so the intent is obvious and there are no raw-type warnings, with sort order unchanged.

BatBallsFacedComparator, like its siblings, casts both arguments to Player, reads an int from getBatStat().getBalls(), and passes both values to kotlin.comparisons.ComparisonsKt.compareValues wrapped in (Comparable) casts. The casts are raw types. They add nothing, because autoboxing already turns an int or double into an Integer or Double that compareValues accepts. The parameter names t and t2 also say nothing about which side is which. So I rename them to first and second and drop the casts. Boxing still happens implicitly, so the result of compareValues is the same.

I could rewrite each comparator with Integer.compare or Double.compare. That would change more code than needed, so I keep compareValues and make only the same small edit in every comparator. The double-valued ones, like BowlDotPercentComparator and BowlExtrasPercentComparator, can produce NaN or infinity when balls is zero. That behaviour should stay exactly as it is.

A test should sort a few players by balls faced and check the order, including ties. It would also be worth comparing a zero-ball bowler in the percent comparators to confirm the results have not changed.